Editing the profile has several gaps. A changed e-mail address is not saved, although the first and last names are. If the save cannot reach the server, the progress spinner stays up and the driver gets no message. An invalid reply can also leave the spinner showing. In edit mode, tapping the country code does nothing when the stored code is in the country list. The password-change screens have similar gaps with failures and error replies. The edited e-mail should be saved, and no failed save should leave a screen blocked or silent.

The profile save builds a multipart request with the old password, first and last name, an empty new password, bio and provider id. It never includes the e-mail field, so whatever the driver types there is dropped. Adding `email` from `emailEdit` to that request should let `SignInActivity.storeProvider` write the returned value into preferences, probably. A test can check this by reading `preferences.getEmail()` after the save.

The spinner problems come from where `hideProgressDialog` is called. In `onResponse` it runs only inside the `responseChecker.isSuccessful(response)` branch. `onFailure` only logs. I'll hide the dialog first thing in `onResponse`, whatever the result, rather than add an else branch. Every path needs it, and the checker already reports a rejected response to the driver. In `onFailure` I'll hide the dialog and show a toast with the throwable's localized message. Neither path should close the screen; only a successful body calls `onBackPressed`.

The country-code bug is in `countryListener`. When a country's phone code matches `originalCountryCode`, the loop applies it and then returns. That skips the code after the loop, which installs the click listener that opens the picker. Only the path with no match reaches it. Changing the `return` to `break` keeps the selection and still lets the code after the loop run. Before the match, the else branch that clears an empty country-code text behaves as before. I also need to fix the doc comment, which describes the early return.

The same pattern needs fixing elsewhere. `NewPasswordActivity` should hide its dialog when the checker rejects the reply, and hide it and toast in `onFailure`. `ProfileOldPasswordActivity` and `ProfileNewPasswordActivity` call `getErrorCode()` on a body that may be null when the reply is invalid. Their error toast should run only when the body exists, and their failure callbacks should toast too. Tests should pin down three things. With the backend stopped, a save leaves no dialog showing, shows exactly one more toast and does not finish the activity. Clicking the country code in edit mode opens `CountryPickerDialog`. An HTTP error status leaves both password screens where they are without crashing.